In the tree view adapter, every read from the element list is wrapped in an explicit cast to TreeElement. The list already yields TreeElement, so the casts only add clutter and trigger redundant-cast warnings. Remove that noise from the click handling and row rendering. Behaviour must stay exactly the same.

In clickCheckBox and getView, each element read from mData goes through a cast to TreeElement. That happens in the debug print loop, when fetching the clicked element, when walking the children of an expanded node, and when binding a row. Since no other file changes alongside this, mData is probably already declared as a list of TreeElement, which makes every one of these casts redundant. I'm not changing the field declaration. I'm only dropping the casts where elements are read. I should still confirm the declaration before relying on that, because if mData were a raw list, these lines would stop compiling.

The logic stays untouched. That covers the toggle on isChecked, the loop that breaks once a node's level is no deeper than the clicked one, and the tag handling in getView. Nothing else uses the casts, so no other files need edits. The existing check and expand behaviour should keep passing as it is, so a test only needs to confirm the class compiles and that toggling a parent still propagates to its visible children.